The navigation drawer adapter and a couple of policy screens look up their own layout and view IDs through other libraries' generated resource classes, such as the image-cropping library's and the support library's, instead of the app's own. This is fragile: it breaks or misbehaves if those libraries change or drop their resources. Resource references should resolve against the app's own resources.

Right now NavigationAdapter imports com.yalantis.ucrop.R, but for layouts it spells out com.ggmxp.media.videoplayer.R by full name, and for the title and icon IDs it calls android.support.v4.R.id. Those title and icon lookups only work because the merged R happens to hold matching IDs. If the support library or the crop library stops declaring them, or declares them with other values, the code stops compiling or findViewById hands back null. Within the same project, PrivacyPolicy looks up gradientShadow, and LegalPolicyActivity looks up gradientShadow and feedback, through com.yalantis.ucrop.R.

My plan is to import the app's own R in the adapter and use plain R.layout and R.id everywhere, including navigation_header_title, navigation_item_counter, title, icon and ns_menu_row. The two activities switch to bare R.id as well. Before that, I need to check that title and icon are really declared in the app's navigation layouts, and that the activities already import the app's R. The ViewHolder and header/item view-type logic stays as it is. A test should inflate both kinds of row and assert that title, icon and row are non-null.